The networking types used by the models (the listener interface and the parser base class) now live in the net.data package rather than network.http, and the parser base is called DataParser. InvoiceListModel and its sibling models still use the old names, so they have to be updated for the project to build.

Right now InvoiceListModel's constructor takes a network.http.NetDataListener. createResult is declared to return network.http.ResultParser, and the inner InvoiceListParser extends that class. The listener and parser types are moving to net.data, and the parser base is renamed from ResultParser to DataParser. Once that happens these references no longer resolve. OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel have the same three references and need the same edit.

I keep fully qualified names instead of switching to imports, so each model's shape stays as it is. The parserData body is untouched and still calls getBean with InvoiceListBean.class. AbstractStrPostModel probably needs to accept net.data.NetDataListener and declare createResult with net.data.DataParser, or the override won't match, so I still need to check it. A test should build each model with a listener and confirm that parsing still returns the expected bean type.